The VideoService wrappers name their parameters name/algo and path, but callers actually pass a data source, a token and a definition. These misleading names invite wrong arguments. The player also matches stream readiness against a bare 104 instead of a named event.

VideoService.createVideo takes (name, algo, listener) and getStream takes (video, path, type, posPercent), and both hand their arguments straight to VideoManager. The names do not fit the values: the first string of createVideo is a data source, the second is a token, and the string passed to getStream picks a definition, not a filesystem path. I rename the parameters to dataSource, token and definition. Types and order stay the same, so the forwarding and callers are unaffected. Only readability changes. I should still check that VideoManager's own parameter names match these.

In BFCloudGeneralPlayer, the event switch matches the literal 104 to move STARTING to STARTED. VideoManager already holds this value as EVENT_STREAM_READY, but the constant is private. I make it package-private and use it in the case label, which is probably valid because both classes appear to share a package. That needs confirming. A test should still show that the ready event sets the local play URL.